The zoom controller's accessor for how many unscaled time units fit in one slot is called getScaleFactorial, and callers copy the word into local names like factorial and scaleFactorial, and into comments. It is not a factorial, so anyone reading the drawing and selection code is misled about what the number means. Please rename it to plain "factor" terminology across the zoom controller and every view that uses it, including the microseconds variant, so names and comments say what the value is. Behaviour must not change: selections, snapping, bookmarks and time display should work exactly as now.

The zoom controller exposes an integer telling how many unscaled units make up one slot at the current zoom. In this view the paint path fetches it to decide whether the selection's start and end fall partway inside a slot, which picks a 5-wide image strip rather than a 1-wide line. The frame computation divides the selection start by it to get a slot position, and uses it for the scaled width, clamped to at least 1 so a zero-length selection stays visible. The mouse-down and drag handlers multiply or divide by it to snap the pointer and the new selection start to slot boundaries. All of these read a method named getScaleFactorial, and the locals and comments repeat the word.

The trouble is the name alone. Nothing here computes n!; the value is a multiplier, and the comment on the snapping step, "a multiple of the factorial", reads as nonsense. The fix is a rename to getScaleFactor, with locals following suit. I'll leave the existing scaleFactors local in the drag handler alone, since it already says factor and renaming it gains nothing.

A rename has to be strictly mechanical. The arithmetic must stay identical: the int cast applied to translateScreenX before the multiply, the divide-then-multiply truncation toward zero (13 at factor 4 to 12, -5 to -4), the 0.2 fudge offset, and the Math.max(1, …) width clamp. I am not tempted to reconcile the frame code's mix of a cached local and a fresh controller call; both return the same value and touching that would be scope creep.

The change has to land everywhere the old accessor is used, or the build breaks. ThreadView, ThreadBarsView and ThreadAnnotationView all fetch it for fuzzy-edge checks, CSMSelection construction, bookmark positioning and hit testing, and ThreadBarsView also uses the microseconds companion, which becomes getScaleFactorMicroseconds. The zoom controller itself must be renamed, and probably other callers elsewhere in the project need a look too; a project-wide search for "Factorial" will catch stragglers, including comments. I'd avoid keeping a deprecated alias, since every caller is internal and an alias would just preserve the confusion.

Since behaviour is unchanged, tests mostly need to compile against the new names. It is still worth having something pin the behaviour that the rename must preserve: the selection-start snapping in the drag handler truncates toward zero for positive and negative values, the CSM frame width never drops below 1 for a zero-length selection, and fuzzy edges are reported the same at a given factor. If such tests exist they should keep passing untouched apart from method names.